Opening the settings screen immediately creates and initializes the Aliyun OSS client, even when the user never checks for firmware. This is wasted startup work on a frequently visited page. The client should only be set up when the user actually asks for a firmware/OTA check.

Right now `init()` in SettingFragment builds an `Aliyun` object from `mContext` and calls `initOSSClient()` every time the fragment starts, alongside setting the title and registering the OTA-searched receiver. The only place in this fragment that uses `aliyun` is the `rl_firmware` click case, which calls `getOTAFiles()` when `Aliyun.otaGetting` is false. So the client setup is paid up front for a feature most visits never touch.

I'll move the construction into the `rl_firmware` branch and guard it with a null check, so the first tap creates and initializes the client and later taps reuse it. The receiver registration stays in `init()` because it has to be in place before the OTA search can report back. `otaGetting` is static on `Aliyun`, so the "already fetching" guard behaves the same regardless of when the instance is built. I still need to check whether anything else in the fragment, such as the receiver or teardown code, touches `aliyun`, since it would now be null until the firmware row is tapped. A test should confirm that opening the page creates no client, and that repeated firmware taps initialize it only once.